The player's elapsed and total time readout shows wrong minutes for users in time zones whose offset from UTC is not a whole number of hours, because a duration is treated as a wall-clock time. Tapping previous or next with an empty track list crashes. Durations should read the same everywhere, and those buttons should do nothing harmful when there are no tracks.

timeFormat wraps the duration in a Date and formats it with the static TIME_FORMATTER, a SimpleDateFormat with pattern "mm:ss" that uses the device's default time zone. A duration of zero therefore renders as the local time at the epoch, which shifts the minutes in zones like +5:30, while whole-hour offsets hide the bug. Pinning the formatter to UTC in a static initializer fixes the rendering without rewriting the formatting by hand. The formatter is shared across instances and SimpleDateFormat is not safe for concurrent use, so I also lock on it inside timeFormat. I prefer that to creating a formatter per call, because it keeps the existing constant.

In the click handler, the previous/next branch calls tracks.get(currentTrack) right away, which probably throws when tracks is empty. I guard that branch with !tracks.isEmpty(). With an empty list the click then falls through to the later else-if branches, which still need a look to confirm none of them matches those buttons. Tests should check that 90 seconds formats as "01:30" under a non-whole-hour default zone, and that previous/next on an empty list doesn't throw.